When a gesture effect is applied and no image load provider is set, the gesture effect list selects the effect's item and then immediately clears the selection again. The list should keep the applied effect selected and reset only when the effect is null.

In the collector in GestureEffectListFragment, the code uses gestureEffect?.let { ... } ?: run { ... }. The let block calls adapter.selectItem and ends with imageLoadProvider?.load(...). When imageLoadProvider is null, that last expression is null, so the let block returns null and the elvis branch runs as well. That branch calls adapter.clearSelection, which wipes out the selection just made. The existing comment even notes this. The selection logic ends up depending on the image provider, which is wrong.

I'm replacing the let/elvis chain with a plain if (gestureEffect != null) … else. That way the branch depends only on whether the effect is null. I could instead keep let and add an explicit Unit at the end, but that stays fragile and obscure, so an if/else is clearer. Inside the branches, smart-casting lets me use gestureEffect.effectId directly. I'll update the comment to match. A test should collect a non-null effect with no imageLoadProvider and check that the item stays selected. It should also collect null and check that the selection is cleared.